The "openservice" (开通服务, open a service) and "servicevender" (服务市场, service market) page names cannot be routed to anything in the mapping manager. Links that use these names, such as the open-service screen or the service market, go nowhere. Both names should open their svlight fragment pages, like the other registered pages do.

MyMappingManager builds its routing table by appending PageSpec entries to pageList, pairing a page name with either a fragment class or an activity class. Names like "mymessage" and "servicedetail" already resolve this way, but "openservice" and "servicevender" have no entry. So any navigation by those names probably finds nothing to open. I'll register both next to "servicedetail", following the same fragment-style form with a null activity and the final flag true: OpenServiceFragment for opening a service and ServiceMainFragment for the service market.

I write the fragment classes with the full com.baidu.tuan.business.svlight.fragments prefix instead of adding imports. The existing comment warns that some simple names here resolve through imports to packages one might not expect, so spelling out the package avoids that ambiguity. The "servicevender" spelling has to match whatever name callers already send, so I keep it exactly as is. Both fragment classes need to exist and build in the svlight module, which still needs a check. A test should confirm that looking up each name returns the right fragment class.